Emailing a bug report from the app is broken at the step that copies the report. The log export, loading and expanded state holders are not accepted in the form the report copy expects. A user should still get the email chooser with the report, and the log panel state should stay in sync.

Right now the mailer hands its four `e1_2` log state holders straight to `copyReport`, together with the context, data source and subject. `copyReport` probably declares these parameters as Compose `MutableState` now, typed Boolean, `List<String>?`, String and Boolean. That call no longer lines up. The states the composer passes in are, at runtime, the Compose runtime's `MutableState`. So I can cast each one at the call site rather than retype this function's parameters and every caller above it. I'll leave a short comment saying why the cast holds, and I need the `MutableState` import.

The casts are unchecked on the generic part, because type arguments such as `Boolean` and `List<String>?` are erased. If a holder is ever something other than a `MutableState`, the failure is a `ClassCastException` right at this call, not a silent mismatch. `showingWhichLogSource` still doesn't go to `copyReport`. A test should drive the send path with the composer's real states. It should check that the report is built and the `ACTION_SEND` rfc822 intent fires, and that changes `copyReport` writes to those states show up in the caller.